After the NID front side uploads successfully, the screen still behaves as if an upload is in progress. This can probably block the back-side upload and later actions. A successful upload of either side should leave the screen ready for the next upload.

ImageUploadActivity keeps an `uploading` flag that is most likely set when a request starts and used to ignore repeat taps. The success callbacks `onNidFrontUploaded` and `onNidBackUploaded` never clear it. After the front succeeds, the flow stores the response with `setNidInformation` and returns to the camera for the back side. The flag is still true, so the back-side upload is probably refused or hangs. The same thing happens after the back callback. That callback still moves on even when the message is not the exact "nid back uploaded successfully" phrase.

I clear the flag as the first statement in each success callback. That way it is reset before any navigation or state change runs. I still need to check that the failure paths reset it as well, and where it is set to true. A test should run a front upload to success and then confirm a back upload can start. It should also confirm the flag is false after each success callback.